Calling the config manager's init a second time should not disturb anything when the same player is still signed in: the cached config entries, their stored records and the files index should stay as they are, and the device should not be registered again. When the player's credential changes, for example a different anonymous id, the old player's cache must go, the device must register again, and the cloud profile must become ready for the new player. One player's cached config and profile must never carry over to another.

I need init to compare the credential in use now with the one the cache was built under. If they match, a repeated startInitThread should do no extra work: one device registration in total, the entries left in place, the stored record still readable, the "filesConfig" index byte-for-byte the same, and loadCachedConfig still giving the current config. If they differ, init should clear the entries, delete their records, register the device again and let CloudProfile finish its setup. I could simply drop the cache on every init, but that throws away a valid cache and registers the device once per init, which is the opposite of what I want for the same player. The credential is the natural key because profile requests now also carry it, through the query that CrmHelper builds from HestiaApi.getCredential(). The server then stores it in the profile, so the CloudProfile test expectations have to include that field. A profile delete should also be checked by fields rather than by the whole text.

The test runs startRefreshThread first, then two inits with the same credential, and checks that devices stays at 1, entries at 2, that the record is still readable and that the index is unchanged. It then sets GameConfig.anonymousId to another value and runs init once more. It expects no entries, no record, two device registrations, and CloudProfile reporting ready within the wait. The wait matters because the profile side finishes on its own thread. awaitCaller taking a plain boolean to choose between CloudProfile and ConfigManager as the waiter is a related cleanup.